The remote logging in AppLog calls `t6.c_2.a().b(...)`. That call is unreadable and it is unclear what it reaches. Remote breadcrumbs should go to Firebase Crashlytics through its public API, so the logging is clear and keeps working as dependencies change. What gets sent must stay the same.

Right now AppLog sends remote logs in four places, each time through `t6.c_2.a().b(data)`. Three of them sit in the logging helpers, are guarded by `remoteLogEnabled`, and send only the message, not the tag or level. The fourth is in the toast helper, which sends the text prefixed "Toast:". I can't tell from the name what `t6.c_2` is. The callers in TokenListener are moving to `FirebaseCrashlytics.getInstance().log(...)`, so I'm making AppLog match: one import and four direct calls to `getInstance().log`. I'm not adding a private helper, because TokenListener calls Crashlytics inline, and consistency reads better here.

The behaviour has to stay exactly the same. The `remoteLogEnabled` guards stay as they are, the toast prefix stays "Toast:", and only `data` is passed, never the tag. The project's build dependencies probably need to include Crashlytics for the import to resolve, and that still needs a look. A test with a mocked Crashlytics instance should check that a call happens only when `remoteLogEnabled` is true, and that the toast helper sends the "Toast:" prefix.